Three places (the rubber tool, the select tool and the sketch panel's context menu) each repeat the same ternary chain that turns a painted object from findPO into its atom, bond or object. The rubber copy breaks on anything unexpected. The editor also carries unused accessors. I want one shared way to do this lookup, and the dead code gone.

Right now RubberSM, SelectSM and SketchPanel.showPopup each branch on AtomPO, BondPO and MObjectPO to get the underlying model object. The copies have drifted. SelectSM and showPopup fall back to null. The rubber copy casts to MObjectPO whenever the object is neither an atom nor a bond, so a future painted-object kind would throw a ClassCastException there. I am adding a static helper on MolEditor, next to findPO, because the mapping belongs with whatever produces those painted objects. It returns null for null or unknown input, and the rubber tool then tests the returned object rather than the painted one. showPopup still needs the painted object for setObjectForMenu, so it keeps both.

While I am here, isUndoEnabled and getSelection on MolEditor, and getActionRegistry and removeSketchChangeListener on SketchPanel, look unused. I still need to confirm that no caller is left anywhere before removing them. The per-template test moves into EditorJobsTest so it goes through the real perform, click and undo path. It should pin down atom, bond, double-bond and nitrogen counts, bond length, and the ring centre at the click.